When the order header request fails, the screen gives no sign of it. This happens on a network error and on a response that cannot be parsed. The header just keeps its old text, so users cannot tell the data is stale. Failures should be surfaced to the user with the error's message.

The header load posts to /api/app2/Data and wraps the awaited result in a flow. It passes each value to succHead and routes any throwable to erroHead. A failure inside succHead also ends up there, for example when JSON.parseObject into HeadOrderBean throws. But erroHead has an empty body, so every failure is swallowed and the header silently keeps its previous text. The comment above the flow says as much.

I'll make erroHead show a toast through UIUtils.showToastDefault, which is probably the helper used elsewhere. The message is error.message, falling back to error.toString() when it is null, so a null message never gives a blank toast. The header text itself stays as it is, because I'm only adding feedback, not clearing stale data. The comment needs rewording to say the error is now shown. A test should check that a request failure and a parse failure each produce a toast, and that a throwable with a null message still yields non-empty text.